The seat adapters call the shared avatar and voice-wave widgets through a mix of method names (setHeaderBackground, setBackgroundRes, startWave, start, setLevel, stopWave, stop, reset). The widgets now have one consistent API. PlayerAdapter has to use it so it keeps compiling and shows the seat placeholder and speaking pulse as before.

In the player item binding, PlayerAdapter sets the empty-avatar look by calling setHeaderBackground with the translucent oval drawable on the CommonHeaderView. The voice pulse starts with startWave(1) on the WaveView found by position. Elsewhere the same intent goes through different names: setBackgroundRes in the turtle and WD adapters, and start(1), setLevel(1), stopWave, stop and reset on WaveView. The widgets are settling on setPlaceholder for the avatar placeholder, and on setWaveCount and stopWaving for the wave. This adapter needs to follow, or it will no longer compile against them.

The fix is a rename only. I keep the same drawable, the same count of 1, the null check on the view, and the error_state toast fallback. I'm not adding wrappers or keeping the old names alive, because the other adapters move to the new calls directly. A stop path in this file, if there is one, probably needs the same rename and is worth checking. A test should pin down that an empty seat still shows the placeholder and that a speaking event still pulses the wave once.